Some methods in CollaborationCategoryImpl cast values to the type they already have. The parent-hierarchy getter and the attribute-instance factory are examples. These casts are noise and cause redundant-cast compiler and IDE warnings. Remove them so the class compiles cleanly without changing behavior.

getParentHierarchy casts m_colAreaHierarchy to HierarchyImpl before returning it. Removing that cast only compiles if the field is already declared as HierarchyImpl or a subtype, so I need to check its declaration. The attribute-instance method builds a local variable declared as AttributeInstanceImpl and then casts it to that same type before returning. Neither cast changes runtime behavior, and neither can throw ClassCastException if the static types already match. They only add clutter and trigger redundant-cast warnings.

I am removing the casts rather than suppressing the warnings, because suppression would keep useless code in place. Other files probably get the same cleanup, so I should look for similar redundant casts elsewhere. No new test is needed. The existing tests should pass unchanged: getParentHierarchy still returns the same hierarchy object, and the factory still returns an instance tied to this category and entry node.